Pinch-zooming in the scalable scroll view keeps the pinch point fixed only when the view has not been panned and is at scale 1. Once content is zoomed or moved, each further scale step drifts away from the fingers. Zooming should keep the content under the focal point stationary in every case.

Right now adjustScale shifts mPoint by (oldScale - mScaleFactor) * point for each axis. That formula assumes the focal point in screen coordinates equals the focal point in content coordinates, which is only true when the offset is zero and the old scale is 1. To keep a screen point fixed, the content point under it must be (point - mPoint) / oldScale. The new offset is point - contentPoint * newScale, so the change in offset is (oldScale - newScale) * (point - mPoint) / oldScale. I apply that to both axes. With no pan and oldScale 1 it reduces to the old result, so the 1→2 at x=300 example in the comment still gives -300. I also update the comment to state the general form.

The maxWidth and maxHeight computation stays as it is, and adjustBoundary still clamps afterward. Near the edges, clamping can still move the focal point, and that is expected. oldScale is presumably never zero, but that needs a check where the caller sets mScaleFactor. A test should pan first, or zoom twice, then check that the content coordinate under the focal point is the same before and after a scale step, away from the boundaries.